The save-card-cost dialog wires its dismiss, positive-button and cancel callbacks, and its recomposition restart, through general-purpose dispatch helpers that live in unrelated packages: one under a routing package and one under a corporate UI package. This ties a small card dialog to code it has nothing to do with. Changes or cleanups there can silently break it, and the coupling makes the card feature harder to read, move or test alone. The dialog should depend only on code within the card save-cost feature. Its behaviour must stay exactly the same: the same view model methods on each button, stable callback identity, and the same restart.

Today the composable in SaveCardCostDialogKt remembers three callbacks. Each is built as a RouteActionInvoker around saveCardCostViewModel2: onDismissRequest with selector 21, onPositiveButtonClick with 22, and onDismissRequest again with 23. Each is rebuilt only when composerImpl.changedInstance reports a new view model or the slot is still empty. After endRestartGroup, the restart scope gets a DispatchLambda(flags, 10, saveCardCostViewModel2). Both helper types come from app.renlalor and app.ui.corporate. They are shared switch-style dispatchers keyed by an integer, so this dialog's behaviour hangs on case numbers inside classes owned by other areas.

That shared ownership is the problem. Any edit to those dispatchers can shift or drop a case, and this dialog breaks with no local sign of it. I want the action and restart types in app.cards.savecost, next to SaveCardCostViewModel: SaveCardCostDialogAction for the callbacks and SaveCardCostDialogRestart for the restart. The delete-card dialog in CardDialogs has the same dependency and is getting the same treatment, with its own DeleteCardDialogAction and DeleteCardDialogRestart in app.cards.delete. I am keeping the two features separate instead of building one shared card-level helper. A common one would only recreate the coupling I am removing, one level down.

I keep the constructor shapes identical: the leading 0, the receiver, the owner class, the method name and JVM signature, the flags argument, and the trailing integers 21, 22, 23 and 10. That way only the type at each site changes. The new classes probably still branch on those integers, so each must handle exactly the values its dialog passes and nothing more. The remember logic, the changedInstance checks and the empty-sentinel comparison stay untouched, so callback identity is still stable across recompositions.

One thing to watch is type compatibility at the use sites. CardDialogs casts its remembered values to KFunction. The new action classes must therefore be usable wherever the old invoker was, probably as a function reference that is also a Function0. The restart class must also fit what ScopeUpdateScope.updateScope expects. I need to look at where this file passes the remembered callbacks into AlertDialog to confirm the expected type. Once both dialogs are moved, I should also check whether anything else still uses the old helpers, without assuming it does or doesn't.

A test should pin down that dismiss and cancel call onDismissRequest and positive calls onPositiveButtonClick on the given view model. It should confirm that the remembered callbacks keep their identity when the same view model instance recomposes and change when a new instance arrives. It should also check that a restart recomposes the dialog with the original flags and the same view model.